The per-player variables class in the mod variables file (the bet item stacks, sg_ammo, black_jack and the rest) has methods for saving to and loading from NBT, but nothing tells NeoForge that the class can be serialized. The player attachment machinery probably can't use it directly as a serializable attachment. This puts players' saved bets and counters at risk of not persisting. Make the class usable as a proper NBT-serializable attachment value, with no change to the data format.

PlayerVariables already has serializeNBT(HolderLookup.Provider) returning a CompoundTag, and deserializeNBT(HolderLookup.Provider, CompoundTag). These match NeoForge's INBTSerializable<CompoundTag> contract by shape only, because the class declares no interface. So they are just ordinary methods. An attachment type that expects a serializable value probably can't accept PlayerVariables through the serializable builder path without a hand-written adapter. The simplest fix is to declare INBTSerializable<CompoundTag> on the class and mark both methods with @Override. The compiler then checks that the signatures really match the interface. Writing a separate IAttachmentSerializer around the existing methods would also work, but it means more code that does the same thing the interface already gives. The tag keys such as "bet_1" and the reading logic stay as they are, so data that is already saved should still load.

The attachment registration in this file probably needs to be updated to use the serializable builder form. That still needs a look, along with any other place that calls these methods by hand. A test should do a round trip on a PlayerVariables instance through serializeNBT and deserializeNBT. It should check that the item stacks and the double fields come back unchanged, and that empty stacks stay empty.